The top-bar double-tap logic in DelicacyActivity keeps its state in a field called hasError, and the search button is held in a variable named refreshButton. Both names mislead whoever reads or maintains the code. Rename them so they say what they do, and keep behaviour exactly as it is.

Today DelicacyActivity keeps a boolean hasError, and the only code that uses it is the top-bar double-click handling. DelicacyTopBarClickListener sets it on the first click and posts DelicacyTopBarResetRunnable to clear it after 500 ms. A second click inside that window goes on to the current page. A comment in the listener even admits that hasError "serves here as the double-click flag." I want to rename the field to scrollToTopPending. The other option is to move the state into the listener itself, but the reset runnable reaches back into the activity for this field, so a plain rename is the smaller, safer change. The comment then only needs to say that the runnable clears the flag.

In onCreate, the button found by R.id.ib_search is stored in refreshButton but wired to DelicacySearchClickListener, so I rename it to searchButton. The rename must reach every place that reads or writes hasError, including the runnable. I should search the project for any other uses. A test should check that the first click does not pass through, a second click within 500 ms does, and the flag resets after the delay.